On the playlist screen, a folder scan can refill the saved folders list while the list thread is still reading it. That can crash the screen or leave it showing a bad list. Separately, when a delete fails, the user gets no message and cannot tell the file is still there. Both should be fixed.

Right now savedFolders is a plain ArrayList. The folder scan clears and refills it on one thread while the list-building thread iterates it on another. An ArrayList changed during iteration can throw ConcurrentModificationException or return a half-filled view. I'm switching it to a CopyOnWriteArrayList so every reader walks a stable snapshot. Wrapping each access in synchronized blocks would also work, but it means finding and guarding every read site. The list is small and mostly read, so the cost of copying on write is fine. A reader might still see an older snapshot mid-refill, which is acceptable. I'll leave a comment explaining why the type is what it is.

In the delete flow, the branch for a successful delete is the only path that acts. When the delete fails, the code falls through silently. I'm adding an else branch that calls AppUtils.showLongToastRes with R.string.delete_file_error. I should check that this string resource exists. A test should pin that a failed delete shows the toast and that iterating savedFolders while it is refilled does not throw.